The group catalog screen lets users retry queued group actions and pick a group, but it offers no way to reload the list of groups. After changes elsewhere, the list can be stale until the user leaves the screen. Users want a manual refresh control there.

Today `GroupCatalogScreen` shows the status message, a "Retry group actions" button that launches `repository.retryQueued()`, and one `FilterChip` per entry in `state.groups`. Nothing on the screen asks the repository to fetch the groups again. A `refreshGroups(repository)` helper already exists and simply calls `repository.refreshGroups()`, but it is private to its own file. I make it internal rather than calling `repository.refreshGroups()` directly from the screen, so there is one refresh path. The new button goes next to the retry button, launches through the same `scope`, and is disabled while `state.busy`, which guards against overlapping refreshes. Its label comes from a `refreshGroupsButtonLabel` content lambda, in the same style as the existing field labels, which still needs defining.

The helper's comment says it catches nothing, so any exception from `repository.refreshGroups()` reaches the launched coroutine. I still need to check how the repository reports failures through `state.message` and what an unhandled failure does inside `scope.launch`. A test should pin down that tapping the button calls `refreshGroups` on the repository, and that the button is disabled while `state.busy` is true.